The notifications screen's two text buttons, the "mark all read" action in the header and the "retry" action shown when loading fails with nothing to display, render as plain localized text labels. Their content should instead come from the app's shared study-card presentation, styled with the theme's extended colors, so these buttons look consistent with the card content used elsewhere.

Today, in `NotificationsScreen`, the header shows a `TextButton` only when some item in `items` is unread, and its label is `Text(stringResource(R.string.notif_mark_all_read))`. When `failed` is true and the list is still null, a second `TextButton` shows `R.string.notif_retry`. I am keeping both `onClick` handlers and the conditions around them as they are and changing only what goes inside each button. I will build a `StudyCardContent` with an index and `LocalExtendedColors.current`, then call `draw(this)` inside the button's content lambda. The index is 6 for the header action and 5 for the retry action. I read the extended colors from the composition local rather than passing raw `MaterialTheme` colors, so the drawing follows the active theme. This needs two imports, `app.challenge.StudyCardContent` and `app.theme.LocalExtendedColors`.

What still needs a look is what indices 6 and 5 actually render and whether they scale sensibly in a button's RowScope. The two string resources may become unused here, so I should check for other references before anyone removes them. The header button calls `repository.refreshPlans()`, which probably does not mark anything read, and that also needs a look. A UI test should confirm that each button appears under its existing condition, that clicking retry increments `reloads`, and that each button has a usable content description, since plain text labels no longer provide one.